Deleting the selected history items cannot be started from the Java side of the history screen. There is no block it can launch, and the file still imports saveHistory from a package where it no longer lives. Java should be able to start the delete-selected work in a coroutine scope it supplies, and the file should build again.

Today deleteSelected is a suspend function. It rebuilds the displayed list and the selection, calls fragment.bindData on the main dispatcher, and then calls saveHistory with the fragment's context and items. Java code cannot call a suspend function directly. What Java launches is an m8.p_2 block whose h method gets the scope as its first argument, so I need a small class that fits that shape. Its constructor takes the fragment and the continuation argument Java passes. It casts the first argument to CoroutineScope and calls launch with deleteSelected(fragment) inside. The second argument and the continuation stay unused. I'm not giving the suspend function itself a Java-friendly signature, because the other screens follow this same launcher-class pattern and I want to match it.

The saveHistory import also has to point at app.ads instead of app.utils, because that is probably where it now resolves. I'll add imports for CoroutineScope and launch. A test should check that calling h with a scope really runs deleteSelected in that scope, and that it fails with a cast error when the first argument is not a CoroutineScope.